The registration base fragment cannot reach its subclass presenters in one uniform way. The universal and social fragments each expose theirs through a differently named override. The base should be able to forward results such as a chosen bonus straight to whichever presenter the subclass owns.

Today, `UniversalRegistrationFragment` overrides `basePresenter()` and `SocialRegistrationFragment` overrides `getRegistrationPresenter()`. Both return the Moxy-injected `lateinit var presenter`, and the two names do the same job. The base fragment's bonus listener calls `presenter.selectBonus(calleTroInfo)`, so the base needs a single `presenter` member that each subclass fills in. I'll make each subclass's injected field `override lateinit var presenter`, keeping its concrete presenter type. Narrowing the type like that probably only compiles if the base declares it as an abstract `val` of the base presenter type, so I need to check that. I'll drop the old abstract accessor methods from the base. The subclass methods stay as plain functions, because code elsewhere in those fragments may still call them.

The thing to check is that Moxy's `@InjectPresenter` still assigns the overriding property, not some hidden field. I also need to confirm that `listenChooseBonusResult` can't fire before injection and hit an uninitialized `lateinit`. A test should pin that a bonus result reaches `selectBonus` on both the universal and the social presenter.